The starred-video list screen, along with several parser and helper classes nearby, uses local names that are misspelled or misleading. There is `statu` for a load mode, `alertDialog2` when no other dialog exists, `avBeans` for lists of SeekBean, `donwLoad`, `classityN`, `tips1`, `one`, and `densityDpi` holding a scale difference. These names make the code harder to read and search. They should be renamed to say what they hold, and behaviour must not change.

In StarVideoListActivity the long-click handler builds a confirmation dialog and stores it in `alertDialog2`, then shows it. Nothing in the method uses that suffix to tell it apart from anything, so `alertDialog` fits. `loadVideoData` takes `statu`: 0 attaches `mCommonVideoAdapter` to `xrvVideo`, and any other value only refreshes data already attached. Its javadoc uses the same misspelling. I'm renaming the parameter to `status` and fixing the comment to match. The call `loadVideoData(0)` passes a literal, so the rename needs no change at the call site. I'm leaving the behaviour flagged in the comments alone here, such as the list staying hidden and the layout manager being reset on each load. Those are separate concerns from naming.

The same cleanup runs through the other classes. The three seed parsers build lists named `avBeans` that hold SeekBean, so `seekBeans` says what they are. The misspelled `donwLoad` becomes `downloadLink`, and `tips1` for the `content` element becomes `content`. In ParseRecommendUtils `classityN` is really a section header entry, so it becomes `classifyHeader`. In PerfectClickListener `one` holds the clicked view's id, so it becomes `viewId`. In VideoMyWebViewClient `densityDpi` holds `newScale - oldScale` and is compared with 7, so it becomes `scaleChange`.

I'm choosing plain renames over any restructuring so the change stays easy to review. The check is that every use of each old name moves to the new one, with no shadowing or clash in its scope. There is no logic to test. The project compiling is the main guard. A quick manual pass over the delete dialog and the starred-list reload would confirm nothing moved.